The cameras repository test class has drifted off its subject. Besides checking that the cameras tab lists the account's cameras and keeps that list until its time is reset, it also opens the multi-view cameras sheet and clicks a row in it. That sheet test is UI-level, has little to do with how the camera list is fetched and kept, and forces a hand-set measure and layout to get at a row. The class should cover only the cameras list and how long it is kept, and its description should say just that.

The class now has two kinds of test. One group opens the cameras tab, cycles the activity through pause and resume, waits for the list's adapter to be a CamerasListAdapter with two items, and checks that PreferencesController reports two cameras. The other is multiViewSheetOffersTheCameras. It builds a MultiViewCamerasListSheet with a listener that records chosen camera names and shows it through the support fragment manager. It waits for the sheet's multi_view_cameras_rv adapter to hold three items, then measures and lays out the list at a fixed size by hand before clicking the second child and expecting "[Yard]". That test checks sheet behaviour, not the list being kept or reset, and the manual layout step makes it brittle. Its count of three also differs from the tab's two, which is unclear and not something this class should have to explain.

I will delete that test and leave the list-caching tests as they are. The imports only it used go with it: View, ArrayList, List and CameraInfo. RecyclerView, shadowOf, R and the adapter import stay, because the remaining tests still use them. The class comment loses its sentence about the multi-view sheet offering the same cameras, so it describes only the tab's list and the reset of its time.

Deleting a test also deletes coverage. I still need to check whether the multi-view sheet's choose-camera behaviour is tested somewhere else, or will be, and not assume it is. Beyond that, I only need to confirm that the file still compiles without the dropped imports and that the remaining tests still pass on the two-camera list.